In VerifyAllFinantialInstitutions, the local variable that holds the TAUTORIZACIONES table is named `financial`. The name implies it holds financial-institution data, which misleads readers of the payment-form validation loop. It should be named for the table it actually holds, with behaviour left unchanged.

The command gets the company code from the detail and looks up the table "TAUTORIZACIONES" with findTableByName. It stores the table in a variable called `financial`, then loops over its records and reads CFORMAPAGOCOMPRAS from each one. The comment says only forms 02 and 03 are validated. Someone reading the loop could think `financial` is a financial-institutions table rather than the authorizations table. That misreading matters in a class whose name is about financial institutions.

I'll rename the variable to `tautorizaciones` so it matches the table name string. The declaration and the loop header are the only uses I can see, but I still need to check the rest of the method for any other reference to `financial`, or compilation breaks. This is a pure rename with no behaviour change. Existing tests of the validation should pass untouched, and no new test is needed.